In AppActions, the field and constructor parameter holding the WifiItem are named `callback`, which misdescribes them. There is also a pointless cast of the activity to Context, which forces an extra import. Tidy these up so the class reads accurately, with no change in behaviour.

AppActions keeps the Activity it is built with. It also keeps a WifiItem in a field called `callback`, and the constructor parameter has the same name. Nothing in the type suggests a callback, so the name misleads anyone reading the class. I'll rename both to `wifiItem`, which matches the type. The rename is private, so callers that pass a WifiItem to the constructor don't change. I still need to check the rest of the file for uses of `callback` and update them too.

In the positive-button listener, `activity` is cast to Context before the call to UserHelper.openAccountWebPage. An Activity already is a Context, so the cast does nothing. Dropping it makes the android.content.Context import unused, and that goes as well. There's nothing new to test here. The build compiling and the account-page button still opening the page is enough.